When a list row that showed an item with a cover picture is reused for an item with no picture, the old picture may stay on screen, so the row looks like it belongs to the wrong item. A row for an item without a picture should show an empty image. This behaviour needs a test that fails if it regresses.

In `unnamed.SimpleAdapter` with view type 3, rows show a `ShareInfo` cover in `ivRowImage`, but the same adapter also takes plain strings such as "No picture". RecyclerView reuses view holders, so one holder can be bound first to an item with a cover and then to one without. If the bind path only sets the image when a cover exists, or if an earlier image load finishes after the rebind, the stale picture stays. I still need to check how the adapter binds that view and whether it clears or cancels the image for items without a cover. The expected behaviour is that it does both.

The regression test builds `GuideActivity` as a host and makes the adapter with type 3. It sets data to a `ShareInfo` whose cover points at an unreachable local URL, followed by a string. It creates one holder, binds it at position 0 and then at 1, and runs `ShadowLooper.idleMainLooper()` so any pending main-thread callbacks from the first load run. It then asserts that `ivRowImage` has a null drawable. This covers both a missing clear and a late callback overwriting the row.